The callback parameter in the WeChat login code is misspelled "reponse" in LoginActivity, WXEntryActivity and elsewhere, and a payment request constructor parameter reads "metedata". These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In LoginActivity the anonymous request callback that fetches the WeChat user info names its parameter "reponse" in both onSuccess and onFailure. onSuccess parses it as a JSONObject to check for errcode 42001 and otherwise hands it to JsonUtils.getWeixinUser. onFailure ignores it and re-sends the SendAuth request. WXEntryActivity has the same spelling in its token and user-info callbacks. ChargeActivity's PaymentRequest constructor takes a map named "metedata". These are cosmetic errors, but they spread, and anyone searching for "response" misses them.

Parameter names are local to each method, so I only rename the declaration and every use inside that method body. Callers and overriding rules are unaffected. The base callback class probably declares its own abstract parameter name, and it is worth checking for the same typo. For "metedata" I must catch every reference in the constructor body, or the build fails. No behaviour changes, so the main check is a clean compile. The existing login flow should still behave the same, including the 42001 re-auth path.